The asset list in the graph editor's asset panel shows each entry as its raw stored string, in the annotated form with the name in braces followed by the id. That is hard to read. Users should see each asset's name instead, while the stored entries stay exactly as they are.

Right now the JList in AssetListPanel uses the default rendering, which calls toString on each model element. The elements are the annotated strings in the "@{name}id" form, so users see that raw text. I don't want to change what the list model holds. The add and remove logic and the changed callback probably depend on those exact strings, and other code may persist them. So I'll change only how the entries are displayed. I'll install a DefaultListCellRenderer subclass that passes each value through the data model's assetNameFromAnnotatedString before handing it to the superclass. That keeps the selection colours, focus border and the rest of the default look intact.

I reach the data model through ep.getNode().getDataModel() each time a cell is rendered, not once at construction. That way the name reflects the current model. The cast to String assumes every element is a String, which should hold for this model, but I still need to confirm that. I also need to check how assetNameFromAnnotatedString handles a string with no name or a malformed one, since empty rows would be confusing. A test should confirm that the renderer shows the name while the list model still contains the original annotated strings.